The code still writes some classes with their full package name even though the short name is already used nearby. In the accessibility-service check, for example, `android.accessibilityservice.AccessibilityServiceInfo` sits right next to plain `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. This makes the code noisy and inconsistent. It should use short names throughout, with no change in behavior.

In LockAccessibilityService, the helper that checks whether our service is enabled declares its list and loop variable as `android.accessibilityservice.AccessibilityServiceInfo`. On the very next line, in the same statement, it uses `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` by its short name. Since that short reference is there, the class must already be resolvable without its package (imported, or else the file wouldn't build). The long form is just clutter. I'm switching the `List` type and the for-each variable to the short name. The lookup, the null checks and the id comparisons against `flattenToString` and `flattenToShortString` stay as they are.

MainActivity has the same pattern with `android.graphics.Typeface` and the `java.io` `File` and `FileOutputStream` classes, so I'm tidying those too. Unlike here, I still need to check that their imports are present, and add any that are missing. Nothing changes at runtime, so a successful compile is the real check.